The permission-result handler and the security normalisation in WifiConnector are harder to read than they should be. The cached-request local has a one-letter name, and the security comment leans on a worked example instead of plainly stating the rule. Tidy both without changing behaviour.

In the permission-result path, a synchronized block on pendingLock reads `pending`, clears it if it is non-null, and yields it as `cached`. That take-and-clear step is what makes a repeated result for the same code return early without a second callback. The temporary inside the block is called `c`, which says nothing next to `cached` and `PendingConnect`. I'll rename it to `request`. The logic stays exactly the same, with one read, a conditional clear and a return, all under the same lock. I'm not folding it into a different idiom, because the plain form keeps the atomic hand-off obvious.

The comment above the `sec` computation illustrates normalisation with a sample input. The code uppercases with Locale.ROOT and then trims. I'd rather the comment say "trimmed upper case" directly, so it describes the rule rather than one case. The open-network rule (empty or NOPASS) is unchanged. No behaviour changes, so existing tests should still pass as they are.